The history screen still calls opaque helpers: a click helper on `sq0`, a one-letter `f()` on the binding, `h()` on a navigation wrapper, `m()` for the fragment manager, and `f(...)` for LiveData observation. It also refers to views by names that no longer match the shared layouts (`titleBar`, `btnClose`, `btnClear`, `rvHistory`). The fragment should use the standard AndroidX and project extension calls and the current binding names, and expose its view model to the shared history handlers. Close, clear-with-confirmation, item actions and list observation must behave exactly as they do now.

Right now `HistoryFragment.onViewCreated` casts the binding and calls `f()` on it, which I read as flushing pending bindings. It then sets the view model and the view lifecycle owner. It wires the close and clear buttons through `sq0.f(view, 0L, block, 1)`, and close goes back through `navControllerOf(this).h()`. The clear dialog is shown with `m()`, and the list is observed with `historyList.f(...)`. None of these names says what it does, and the helper packages (`historylist`, `navigation`) are not the ones the neighbouring handlers and observers now use.

The shared `history` package now has `ItemActionHandler` and `ListObserver`. `ItemActionHandler` reads `fragment.mainViewModel` and `fragment.historyViewModel` and uses `parentFragmentManager`. `ListObserver` touches `host.binding.toolbarInclude.button`. So `mainViewModel` has to stop being private. I import those classes under the old local names (`HistoryItemCallback`, `HistoryListObserver`) so the construction sites read the same and keep the same arguments, including kind 0 for the observer.

The replacements:
- `executePendingBindings()` for `f()`.
- `findNavController().navigateUp()` for the close navigation.
- `parentFragmentManager` for `m()`.
- `observe(viewLifecycleOwner, ...)` for observation.
- `clickWithTrigger` for `sq0.f`.

Two things need care. First, I'm assuming `h()` was navigate-up and not pop-back-stack, so I should confirm that on the nav graph. Second, `sq0.f` was called with an explicit 0L interval, so I need to check that `clickWithTrigger`'s default debounce doesn't change how quickly close or clear respond. The clear guard stays as it is: no dialog while a clear is pending, with `ClearHistoryCallback` setting the flag.

Views become `toolbarInclude.imageView`, `toolbarInclude.button` and `recyclerView`, matching the `toolbarInclude.button` name that `ListObserver` now uses. The `HistoryBindingBase` names must line up with those. `ClearHistoryCallback` and any other file reaching into this fragment's binding probably need a look as well.

A test should check four things:
- Tapping close leaves the history destination.
- Tapping clear shows the confirmation dialog once and no second dialog while a clear is pending.
- The list adapter receives emissions only while the view exists.
- The clear button's visibility follows empty and non-empty lists.